The monthly report screen has a 实收 (received) section, but its list stays empty even when the month's report data includes per-payment-type totals. Each payment type should appear as its own row with that month's summed amount. When the user picks a month that has no data, the section should be empty again and show no stale rows.

In ReportMonthActivity, rvReportCheck gets a decoration and a linear layout manager, but no adapter is ever bound to it. The response handler only pushes payList into mPayAdapter, so checkList is never used. resetView clears only the pay list. The day report probably already shows received amounts per payment type through ReportDayReceiveAdapter. Reusing that adapter keeps the month and day rows looking the same and avoids writing a near-duplicate. I'll bind it lazily next to mPayAdapter, feed it checkList when checkList is non-null, and clear it in resetView. That last step matters: switching to an empty month must not leave the previous month's rows behind.

The test in ReportTest should lay out the month screen's rvReportCheck and assert that each row's texts match checkList as payType plus format2DecimalStr(amount), in order. Then it should open the date picker, go back three months, wait until tvDetailBillAmount reads "0.0", and assert that the check adapter has zero items. That second part pins down the clearing behaviour.